The stream that decides whether a category header matches an id is assembled from internal operator classes whose names (n_2, xt.a_2, yt.c_2, f_2, Functions.e_2, Functions.h_2) say nothing about what they do. A reader can only follow it through the comments. I want the same pipeline written with the ordinary public RxJava operators, so it reads as map, flatten, contains, filter and map. Nothing observable should change: the same items are emitted, the false fallback on error stays, and a null id still fails with "element is null".

Today the dispatcher fetches a Maybe from mappingHolder and wraps it in n_2 with EvvoToListMapper. It then wraps that in xt.a_2 to get something an ObservableMap can consume, and flattens it with EvvoToListFlattener. Next it builds an equality predicate with Functions.e_2 around id and feeds it into yt.c_2, which appears to be an "any element matches" single. After that come SingleDoOnError with CategoryHeaderBinding, a SingleResumeNext whose function comes from Functions.h_2 wrapping Single.just(FALSE), and SingleDoOnSuccess with the tracker consumer. Last, f_2 with HeaderBinding2, and n_2 again with ValueMapDispatcher. The logic is fine. The problem is only that these class names are opaque.

Most of these wrappers have a direct public equivalent. n_2 becomes Maybe.map, used on the source and again at the end with toData. xt.a_2 becomes flatMapObservable into Observable.fromIterable over the mapped list. The e_2 predicate inside yt.c_2 becomes Observable.contains(id). Functions.h_2 becomes Functions.justFunction(fallback). f_2 becomes Single.filter, which yields a Maybe, and that is why handled changes type. I am keeping the explicit SingleDoOnError, SingleResumeNext, SingleDoOnSuccess and ObservableMap constructions as they are. Those class names are already readable, and leaving them keeps this step narrow.

A few things need care. The Objects.requireNonNull(id, "element is null") call has to stay ahead of contains. That way a null id still throws with exactly that message before any matching is set up, and contains would reject null anyway. I should check that contains compares the same way the old equality predicate did, which is probably plain equals. I also assume xt.a_2 flattened an emitted Iterable, so that fromIterable over the list matches it and an empty Maybe still gives an empty Observable. The wt.f_2 and wt.n_2 imports go away once nothing uses them. Other places that still refer to the old wrapper types probably deserve the same treatment, but they can follow separately.

A test should pin down four things. First, when the flattened list contains id, the result emits impressionTrackerData. Second, when it does not, or when HeaderBinding2 rejects the boolean, the result completes empty. Third, when the upstream errors, CategoryHeaderBinding is invoked and the stream resumes with FALSE, and the consumer still sees that value. Fourth, a null id throws NullPointerException with "element is null".